The getView code in MyInfoArrayAdapter is cluttered with SharedPreferences reads whose results are thrown away. These include auto-call, auto-friend, SMS, the various flags, the notice counts and login_choice_helper. There is also a discarded equalsIgnoreCase check and two unused locals. This dead code makes the badge and colour logic hard to follow and invites warnings. Remove it without changing what any list row displays.

Several statements in getView in MyInfoArrayAdapter read a value and throw it away. These are pref1.getString for auto_call_service, notice_cnt, notice_appcnt and login_choice_helper, and getBoolean for attand_flag, friend_flag, kakao_flag and similar keys. There is also a bare item.title.equalsIgnoreCase("13. 연락처 동기화"). The locals introcntToday and calldur are assigned but, as far as I can tell, never read. SharedPreferences getters have no side effects apart from loading the backing store, and pref1 is already used for intro_cnt, so deleting these calls cannot change behaviour. I keep introcnt, because the parseInt comment that follows depends on it. I leave the position-based key chain alone.

The related fragment has the same pattern: calendar.get(Calendar.YEAR) and MONTH calls whose results are ignored. I tidy those along with it, and rename tak_val to today for consistency. The stored user_my_reg_card_view_days value stays the same. Before deleting the two locals, I still want to search the rest of getView to confirm nothing reads them. A test only needs to check that row colours and visibility for a given set of preferences stay the same as before.